The reaction test screen's view model cannot be created through the app's injection setup. Its constructor expects analytics, config, launcher and error-reporting types that differ from what the activity-level provider supplies: RemoteConfig, ComposeLauncher, Interactor and app.analytics Analytics. It should build from those dependencies and still read its encoded arguments from the saved state.

ReactionTestViewModel imports Ki.Analytics, Nl.Selection, k.ComposeLauncher and l8.ErrorReporter. The provider slot that used to build ContactUsViewModel should now build this view model, passing the saved state handle, RemoteConfig, ComposeLauncher, Interactor and the app.analytics Analytics typealias. The class name also has to go into the activity component's key map. To make the types line up, I'll repoint the imports at those packages. I'll alias RemoteConfig as Selection and Interactor as ErrorReporter so the constructor and body keep their current names, which is less churn than renaming every use. I'll also import the new track extension for event logging.

The args property calls savedStateHandle.a<String>(…), which probably doesn't fit the accessor's signature. I'll call it untyped and cast the result to String? instead. A missing key still throws "argumentPlaceholder not set", but a non-String value now fails with a cast error. A test should check that an encoded argument decodes into ReactionTestArgs and that a missing one throws.